Creating a group channel more than once from this search screen makes the operator list keep growing with the current user. Picking an image also leaks a database cursor. Each new channel should list the current user as operator exactly once, and image-path lookups should release their cursor.

In the channel-creation path, `operators` appears to be a field that outlives a single call. Each time the method runs, it adds `SendBird.getCurrentUser()` to that list and passes it to `params.setOperators`. A second creation attempt, for example after a failure or when the fragment is reused, therefore carries duplicate or stale entries. Clearing the list just before adding the current user makes every call start clean. I could instead build a new local list each time. That is tidier, but clearing keeps the field's current type and any other place that reads it still working. Whether `operators` is used anywhere else still needs a look.

The image path helper calls `moveToFirst` on the cursor, reads the DATA column, and returns without closing the cursor. I'll read the string into a local variable, close the cursor, then return it. The other branch, and the case where the cursor is null, may need the same check. A test should create a channel twice and confirm the params carry exactly one operator each time.